Two problems show up on the Oracle install page of the wizard. If the user goes Back and then returns to the page, the product list is still enabled from the previous run. Selection changes made during the new installation then try to swap in package panels that do not exist yet. When both IT_R12DBLINK and INTERFACES_R12 are chosen, the grant scripts are generated for only the first of them, so the second product's grants are missing from the initial and final steps. Revisits should start cleanly, and every interface product should get its grants.

flowSetup runs each time the wizard reaches this page. It resets _currentindex, _finalexecuted and _productpkg, but it leaves sfwListProducts and jScrollPanePackages in whatever state the last visit left them. The list is meant to stay disabled until the index has run past the last product, and its selection listener relies on that. While the list is disabled, the setSelectedIndex calls made during installation do not replace the viewport. After a completed run the list is enabled. On a revisit, _productpkg is a fresh empty list while the list is still enabled, so the first setSelectedIndex reaches get(selectedIndex) on a list with no panels in it. The scroll pane is probably disabled somewhere once installation ends, so it should be switched back on as well.

The fix is to put both widgets back into their starting state in flowSetup: the list disabled and the scroll pane enabled, next to the other resets. I also want the listener to ignore a selection index below zero. A cleared selection reports -1, and even with the list enabled, get(-1) would throw. Checking only isEnabled does not cover that case, so the listener needs both checks.

The grants problem has a different cause. In the section that writes the XXISV grants file, and again in the section that writes the APPS-to-XXISV grants, the iterator over Install.getDefines_interface() is created once, before the loop over products. When IT_R12DBLINK matches, it moves that iterator past the XXISV (or APPS) entry. INTERFACES_R12 then resumes after that point, never finds the entry, and writes nothing. The comments on those iterators describe this resume-after behaviour, but it is plainly not what either product needs. I could rewind by searching for the entry once and caching it. The smaller change is to create the define iterator inside the product loop, so each product searches from the top. In the APPS section one iterator is shared by both product checks within a single pass. Since the two names are different, only one check can match per product, so sharing it there causes no trouble.

While I am in the append code that copies a file into v_bufferedwriter_define, I notice that v_bufferedreader_bappend is never closed after the read loop. I close it once the loop ends. That section swallows exceptions, so on an error path the reader would still leak. Fixing that fully would need a finally block, and I am leaving it for now.

Edge cases to keep in mind: a revisit where the user went Back before finishing, where the list was never enabled, should behave the same as before. A selection event fired while the list is enabled but has no selection must do nothing. The per-product iterator means the defines list is scanned once per product, which costs little.

The tests should pin down both behaviours. For the revisit, step through the products one by one until the list is enabled, press Back, and enter the page again. It should be the same page object, but with a new first product panel, whose first package is itr_tabelas and whose current index is 0, and the list should be disabled. For the grants, choose SOFTCOMEX, IT_R12DBLINK and INTERFACES_R12 with the r12soa grants script present, then run install-all. The initial log should contain both the dblink and the r12soa APPS-to-XXISV grants, and the final log should contain the XXISV-to-APPS grants header exactly twice.